Every Robolectric test class that talks to the stub server carries the same setup and teardown methods: start the server before each test, keep a field for it, and stop it afterward. Logging in is also done in several ways. Some tests call LoginTest.apiLogin, and NewOrderTest calls OrderSteps.login with an activity. The test classes should share one way to run the server for each test and one way to log in with a phone or email and a password. Tests should then read the same and need less boilerplate, and each test class should stop depending on another test class.

Right now NewOrderTest keeps a StubServer field. It fills the field in a @Before method named start() through AppRun.startServer() and stops it in a @After named stop(). SupportTest, TransactionsTest, ProfileTest, MainTabsTest and SelectPackTest repeat the same lifecycle, though their method names vary. For login, NewOrderTest's tests call OrderSteps.login(activity) right after opening ActivityGuestNewOrder. The other classes call LoginTest.apiLogin(user, password), which reaches across into another test class.

I'm folding the server lifecycle into a JUnit rule, AppRun.ServerRule, declared as a public final @Rule field. The before/after pair lives in one place, and every class gets start and stop in the same order. I'm not keeping a call to AppRun.startServer in each class, since then each class would still need both annotated methods. I'm not using a shared base class either. MainTabsTest already carries its own @Config and fields, and a rule composes more easily. Logging in becomes a static AppRun.logIn(user, password), so no test depends on LoginTest or OrderSteps for it.

In NewOrderTest, the three tests that logged in through the activity now call AppRun.logIn("09120000000", "1234"). I need to confirm this leaves the session in the same state the screen reads. OrderSteps.login took the already-open activity and may have driven its UI or refreshed it. If the activity only reads the session when the order is submitted, logging in after open should still work. If it caches user state on create, the tests may fail. I'll check that. Also, if OrderSteps.login or LoginTest.apiLogin lose every caller, they can probably go. The StubServer, Before and After imports leave every class that adopts the rule.

What the tests should pin down doesn't change. The custom-data mode shows "0/50" and "Price per unit: 50". The validation messages come in order and a low balance sends the user to the shop. The per-service dialogs still appear. The ProfileTest case that logs in again with the new password still proves the server stored it. A failing assertion must still stop the server, which the rule's finally-style teardown should ensure.